The text-to-speech helper relies on unexplained literal values. In the pre-Lollipop speak paths, the audio stream is set with a raw string key and the number 5. The speech-rate reload also hardcodes 0.65 as its fallback, with only a comment saying it matches the default. These magic numbers are easy to let drift and hard to check. The behaviour should stay the same, but it should be expressed in terms a reader can verify against the platform and the class's own default.

Today both older-API branches of the speak methods build a parameter HashMap and put "streamType" mapped to "5". That string and that number are presumably what the platform uses for the stream key and the notification stream, but nothing in the code says so. I will replace the literals with TextToSpeech.Engine.KEY_PARAM_STREAM and AudioManager.STREAM_NOTIFICATION.toString(), which needs an AudioManager import. This should keep the same audio routing, assuming those constants resolve to the old literals; I still need to confirm that. Both the normal speak path and the speech-rate test path need the same edit so they don't diverge. I am not touching the Lollipop-and-up branch, which passes null params.

In updateSpeechRate, the fallback for preferences.getFloat is written as 0.65f, and a comment claims it equals defaultSpeechRate. The setSpeechRate call on the next line already falls back to defaultSpeechRate. Passing defaultSpeechRate to getFloat as well gives one source of truth, and the comment can go. If defaultSpeechRate is ever changed, the stored-preference fallback now follows it. A test should check that with no stored rate, speechRate equals defaultSpeechRate. Where feasible, it should also check that the old-API params map carries the notification stream under the engine's stream key.